The web view client reads the session id cookie from a hard-coded site address. If the app's server address changes or differs between environments, the session is not handed to the account manager. The cookie lookup should follow the app's configured base URL.

Right now, after `flush()`, `BaseWebViewClient` calls `getCookie` with a literal host string. It splits the result on ";", trims each pair, splits it on "=", and when the name is "sessionid" it traces it and passes it on to the account manager. Because the address is a literal, any build or environment that points the web view at another server reads cookies for the wrong origin. `getCookie` then probably returns null, and the session id silently never reaches `AccountMgr`.

The support package already holds shared helpers such as `errorlog`, `tryOrNull` and `trace`. I'll use a `BASE_URL` constant from that same package in place of the literal, so cookie lookup and navigation share one source of truth. The constant may not exist yet, so it probably has to be added next to those helpers, and other hard-coded copies of the host should be looked for. A test should check that a "sessionid" cookie set on `BASE_URL` is picked up and forwarded.